Test classes such as GetHelpTest each carry their own small routines for grabbing the activity that a click launches and for clicking views. This duplicates code and makes tests read differently. I want one shared set of helpers that every UI test uses the same way.

Right now the setup in GetHelpTest builds UserDashboardActivity, clicks btnGetHelp, and then calls `follow(dashboard)` to get the GetHelpActivity that was launched. It then waits until the screen shows "DHA" and "Rashid Hospital" and clicks btnSubmitInquiryLayout. `follow` is probably a private helper in this file that reads the next started intent and builds the target activity. Other test files likely have near-copies of it. The shared testing package already holds `SignedIn`, `shows` and `waitUntil`, so a helper for getting the launched activity belongs there too, next to a click helper.

I'll rename the call to match the shared helper and import both helpers here. The click helper is probably meant for other click sites in this file, and the setup's direct `performClick` calls stay as they are for now. The shared version should fail with a clear message when no activity was started and should return the right activity type. The existing GetHelp tests passing unchanged is the main check, and I still need to look for other files that use their own copy of `follow`.